After a new high score earns a medal, emptying the high score list stops reaching stored preferences: the table is blanked, but the saved entries come back the next time the list is opened. Emptying the list should keep working after any number of medals, not only until the first one.

Right now showTheMedal builds and shows the medal toast, then sets m_pActivity to null, presumably to help the garbage collector. The code that blanks the table rows only touches SharedPreferences when m_pActivity is not null. So after any medal, emptying the list blanks the visible rows but leaves the stored list in place, and this lasts until showHighscoreList sets the field again. The comment there even documents this gap.

I'll stop clearing the field in showTheMedal and keep the activity until the activity itself goes away. The comment should then say that showHighscoreList sets m_pActivity and onDestroy sets it to null. I still need to check that onDestroy really does that, so the activity is still released. A test should earn a medal, empty the list, reopen it and find no saved rows.